Click and dismiss callbacks across the app are typed against a project-local `functions.UnitAction` interface, while other parts already use the standard `kotlin.jvm.functions.Function0`. `OptionalAction` even implements both. The result is two incompatible shapes for the same "no-argument action" idea, plus casts that only work if every object happens to implement the local interface. I want these zero-argument actions to consistently be the standard Kotlin function type. Callbacks should then pass straight into widgets and helpers that expect it without duplicate interfaces.

Right now this screen's top bar remembers click handlers in composer slots. These are `NavigatorAction` for settings and status, and `MenuToggleAction` for opening and closing the menu. Each remembered object is cast to `UnitAction` and then handed to `IconButtons.iconButton` or `DropdownMenus.dropdownMenu`. The cast succeeds only if those action classes implement `UnitAction`. Elsewhere, classes like `OptionalAction` carry both `Function0` and `UnitAction`, which shows the two types are being used interchangeably. That interchangeable use is the inconsistency I want to remove.

I could keep `UnitAction` and make it extend `Function0`, but that leaves a redundant type around and still forces every caller to know about it. The cleaner route is to retype every use site to `kotlin.jvm.functions.Function0`. That covers the local variables here and the `implements` clauses on action classes like `ProfileTypeCallback`, `IconTypeSelectAction`, `TemplateNavAction` and `OptionalAction`. In this file the change is just the import and four casts. The remember/cache logic, the `composer.p(false)` calls and the argument lists to `iconButton` and `dropdownMenu` stay the same.

What else has to move: `NavigatorAction` and `MenuToggleAction` probably need to implement `Function0`, or these casts fail at runtime; I still need to check those classes. The parameter types of `IconButtons.iconButton` and `DropdownMenus.dropdownMenu` also need a look, to confirm they accept `Function0`. Doc comments mentioning `UnitAction` should be updated too. A test should pin down that tapping the settings, status and menu icons still runs the same navigator and menu-toggle actions, with no `ClassCastException` on first composition or recomposition.